Playing a track from the music list doesn't reach the player bar. The list keeps its own idea of the current track and whether it plays, so the bar can't show or control what the list started. There should be one player: the bar under the music list shows the track, state and progress the list sets.

Today ListState holds private MutableStateFlows for playing and current. When a list entry is played, it sets its index, current track and playing flag, but only in those local flows. The new player bar reads PlayerControls.currentTrack, isPlaying, position and duration, so it would never see a track the list started. Rather than copying values between two sets of flows and keeping them in sync, I point _playing and _current at PlayerControls.isPlaying and PlayerControls.currentTrack. ListState's public playing and current then are the bar's flows.

When a track starts, I also reset PlayerControls.position to 0. I set duration to the track's durationSec times 1000, or 0 when there's no track. That way the progress line doesn't carry over from the last track, and it stays hidden when the length is unknown. PlayerControls probably needs to expose these as mutable flows, which I still need to check. A test should pin down three things: playing at an index updates PlayerControls.currentTrack and isPlaying, position resets to zero, and duration follows durationSec. An out-of-range index should leave current null and playing false.